The battlefield panel that the HUD's notification button opens lists the levels but stops there. Its buttons are generic and do nothing useful. This panel should be the way into the hunt: one button labelled "start" should take the player to the hunt screen, and a second labelled "upgrade" should open the battlefield's upgrade panel for its level and spells.

Right now BattlefieldPanel builds its scrollable level table and then calls resetButtons(). That leaves okButton and cancelButton with their generic default setup. Nothing overrides result, so tapping either button doesn't lead into a hunt or an upgrade. Because the panel is the hunt's entry point, both buttons need a real purpose. I'll fetch the Localizer from ServiceLocator and label the ok button with text_start and the cancel button with text_upgrade. I'm keeping the close button visible so the player can still leave without choosing either.

Next I override result. "ok" calls screen.getGame().showHuntScreen(). "no" calls screen.showArtifactInfo(), which probably opens BattlefieldPanel2, the upgrade view. I still need to confirm that showArtifactInfo really leads there. I'm reusing the existing ok/cancel pair instead of adding two new buttons, because GameDialog already wires them to result. Any other result object, such as the close button's, falls through and does nothing extra. ScreenManager.showQuestDialog calls clearContent and buildUi on every show, so the labels set here need to survive that; I should check that buildUi doesn't reset them. A test should open the panel, check both button texts, and confirm that start reaches the hunt screen and upgrade opens the upgrade panel. It should also confirm that the first-show tutorial highlight still lands on the current level's row. I'll update the class comment to describe the new role.